Click handlers across the app are wired through several differently named helpers, such as onClick, click and setClickListener, for the same job. In this feedback list screen, the back icon and the action button should use the project's single, agreed click-binding helper, so the code stays consistent and easier to maintain.

In this feedback list screen, ClickUtils.onClick wires two views. The first is the back icon, which is reached through the binding field named footer and triggers FinishAction. The second is actionButton, which triggers LaunchFeedbackAction. Other screens and popups in the project use onClick, click or setClickListener for the same purpose, and they are moving to setOnViewClick. I am aligning this file with that name. Both call sites can pass a null view when the binding or header is missing, so setOnViewClick has to accept a null target without failing, as onClick presumably does today. I still need to check that.

This is a rename only. The actions passed in and the null-guarded lookups stay as they are. I need to confirm that setOnViewClick exists with a matching signature, meaning a nullable View and a Function0 callback, and that no remaining callers still use the old name. A test should check that tapping the back icon finishes the activity and that tapping the action button launches the feedback flow.